The archive screen's code is hard to read and review because many local variables and parameters have misleading or meaningless names. A view that shows the channel name is called channelLow, the menu adapter is catAdapter, the favourite button is playButton, and the response callback parameter is catalogData. One local list even reuses the name of a member. The screen's exit result is passed as a bare -1. I want clear, descriptive names and the platform constant used throughout, so the code is easier to follow, with no change in what users see or in the result the screen returns.

The archive activity works, but its names make it hard to follow. The channel name TextView is channelLow in two places: the block that fills the header and the EPG branch of onResult. In the swipe menu setup, the adapter is called catAdapter, though it holds menu items and not categories. SetFavoriteProgram casts the view to FavoriteProgramButton but calls the result playButton. A reader would think it is the play control. onBackPressed keeps the back dialog in apph, which tells nothing. onResult takes a Response named catalogData, yet it handles EPG and URL states, not only catalogs.

One name does more harm than the others. In the cached-load path, the list loaded from cacheDb.loadItems is a local named programsList. That same name is used elsewhere as the list view: onResult calls programsList.getAdapter() and programsList.setAdapter(). So the local probably hides a member of the same name inside that method. Nothing breaks today, because the local is only passed to updateProgramList. Still, any later edit in that block that means the view would get the ArrayList, and the mistake would look right when read. I will call the local programs so the hiding goes away.

I am choosing plain renames over any restructuring. The two copies of the underline-and-set-text code for the channel name could be pulled into one helper, and that is tempting. But I want this pass to change no behaviour at all, so every step is easy to check. The new names describe what each thing is: channelNameView, menuAdapter, favoriteButton, exitDialog, response, programs. In the player-offer check, requireShowOffer becomes hasPlayerApp. The old name read as the reverse of what it holds: it is true when a TV or video player app is installed, and the banner is shown only when it is false and canShowBanner is true. The condition itself stays as it is.

In onDestroy I will replace the bare -1 in setResult with RESULT_OK. As far as I know the Activity class defines RESULT_OK as -1, so the code the caller gets should not change. Even so, the caller's handling of this result probably deserves a quick look to be sure. The two other setResult calls elsewhere in the class still need to be checked too. I am leaving the strings table lookups and the SessionManager.guard checks as they are. This pass only touches names.

The risk with renames is a clash inside a scope. Before I rename, I must check that no other local or field named response, programs, menuAdapter, favoriteButton, exitDialog or hasPlayerApp is already in scope in those methods. If one is, it would be silently hidden, or the build would fail. Every use of each renamed local must change with it. In onResult that means the timestamp check, the intent extras, the state switch, the channel loop, saveItems, setFromResult, the ProgramListAdapter constructor and getParsedText. The same tidy-up runs through the helper classes that go with this screen. ArchiveSeekListener and ArchiveActionListener get readable constructor parameters, and ArchiveActionListener's guard copy is renamed. DayAdapter's locals are renamed as well. In ArchiveSeekListener the cast before setTimestamp goes, since it adds nothing.

The behaviour to pin down in a test is that nothing changes. A test should check that the channel name still appears underlined in the header on both the direct path and the EPG result path. Cached programs must still load through updateProgramList. The swipe menu must still get its adapter and listener. The favourite action must add the tapped program. The back dialog must still appear. A test should also check that the result code the activity sends on destroy is the same as before.